The ad dispatcher still points at old names: it builds its log tag from prefix and suffix fields on the loader base, and it asks for a replacement loader through a lookup method. Both have been renamed or moved elsewhere in the ad framework. The dispatcher needs to follow these moves so it compiles and behaves as before.

Today the AdDispatcher constructor builds logTag by joining decoded strings with planPrefix, the settings URL and planSuffix. When a loader needs replacing, it calls fetchLoader(adLoader.isBidding()). Across the framework these members are being renamed. AdLoadManager2 already swaps its own lookup (findCachedLoader) for getNewLoader and renames getAdChain to getChain, and AdPreloader renames attachChain to attachPlan. I follow the same pattern. The two label values now come from ConstantsHolder.firstLabel and ConstantsHolder.secondLabel, and the lookup goes through getNewLoader with the same isBidding() flag.

I keep the tag layout and the call arguments exactly as they are, so logs and the choice of loader do not change. The null check on the returned loader stays. I still need to confirm that getNewLoader really returns the same kind of loader fetchLoader did. I also need to confirm that the ConstantsHolder fields hold the values the old fields had. A test should check that the built logTag has the same text as before, and that a failed loader is replaced by the bidding or non-bidding one as expected.